The notification-permission request helper quietly does nothing on Android versions before 13. Callers cannot tell whether a prompt was shown or skipped. The version decision should belong to the callers, so each one can handle older devices explicitly and predictably.

Right now requestPermissionEffect checks Build.VERSION.SDK_INT against TIRAMISU and the permissionRequestInFlight flag together. Below API 33 it returns without launching anything. A caller that expects a result from the launcher gets no signal, so any "waiting for the answer" logic it has may never settle. I would rather keep this function to one job, which is not letting two askers prompt at once. I'll drop the version check from it and state in its doc comment that callers run it on API 33+ only. That way each call site chooses what pre-33 behaviour means, for example treating notifications as already allowed.

The risk is that a caller invokes it on an older device without its own check. Then the flag would be set and the launcher fired for a permission that does not exist at runtime there. Every call site needs a look to confirm it is gated, and I need to confirm the flag is still reset from the result callback. Tests should pin down three things. The first call launches exactly once. A second call while the flag is set does not launch. Callers on pre-33 builds never reach the function.